When a family member gets a phone number on the account edit screen, the readings stored on the device for that member are not the ones uploaded and cleared. The code uses the main account's role id instead. So another member's local readings get sent to the server and deleted, and this member's own unsent readings stay behind. The member's own local readings should be the ones pushed to the server and then removed.

After the login task returns, this activity calls updateLocid with the new id. It then loads unsent rows with getUnUploadBloodPressList(Integer.valueOf(role_id)). Once UploadBloodPressListTask finishes, it calls deleteBloodPressByMember with that same role_id before getDataByPhoneNumber(member). The comment says "主账户的ID", the main account's id, but the screen is editing a specific member. If role_id is not that member's local key, the wrong rows are synced and wiped. I'll key both calls on member.loc_id, the same member object that is passed to getDataByPhoneNumber. I'm not taking role_id from global state, because it may point at whoever is currently selected. I still need to check whether updateLocid changes member.loc_id before the query runs, since the rows must still match the old local id.

A test should save readings for a member with no number, such as the one with loc_id 5 that keeps its own rows with negative ids. It should then pin that only those rows are uploaded and deleted, and that other members' rows are untouched.